The main screen has no place to keep the state of today's background: whether the day's own picture or the user's own is shown, its motto, and whether it is liked with a like count. Other screens need that state, and the API, from the activity so they share one copy.

Right now MainActivity keeps mApi privately and holds nothing for today's background. Fragments that show the day's picture, the user's own clipped background, the motto and the like count have no shared object to read or change. Toggling a like through the API needs an SToday to act on, so the activity should own a single instance for its lifetime. Letting each fragment make its own would split the like state between screens.

I will add a final mToday field to MainActivity, created when the activity is built. I will also add package-private getters for it and for mApi, so fragments in the same package can reach both without widening access further. mApi is probably set in onCreate, so getApi() may return null before that, and callers still need a look to be sure they only use it afterwards. A test should check that getToday() returns the same instance on every call, and that a like toggled through the API shows up in that shared state.